The dialog and result listeners for the post detail screen still reach into the fragment's public commentViewModel field. The fragment is moving to a single accessor for its view model. The listeners need to follow, so they keep compiling and all reach the view model the same way.

Today PostReportDialogListener writes post.id ?: 0 straight into fragment.commentViewModel.sortTrigger in the first two branches. In the else branch it writes the same value into filterTrigger. The sibling listeners touch that field in the same way: user reports, comment dialogs, click handlers, result callbacks. The fragment is probably dropping the field or making it non-public, with getViewModel() as the one entry point. So every call site has to switch. Otherwise the build breaks, or some listeners hit a different instance from the others.

I keep each assignment's value and target trigger as they are and only change how the view model is reached. The existing comment says sortTrigger falls back to 0 while later code forces post.id non-null. That behaviour stays; it is out of scope here. The other listeners need the same swap, and PostDetailClickListener2 should call showSpeedOptions. A test should confirm that each branch still sets sortTrigger or filterTrigger on the fragment's view model.